On a doctor's consult page, the online clinic row shows the video consult price instead of the online clinic's own price. The row's original price and count already describe the online clinic, so patients see a price that does not match the row. The row should show the online consult price.

In ConsultTypeTask, the online row fills its fields from the consult type entity. The original price text uses getOnlineOriginalPrice and the description uses getOnlineConsultCount, but onlineConsultPrice is set from getVideoPrice. That looks like a leftover from copying the video row, since the comment says the description follows the video format. Whenever the two prices differ, the row shows the wrong amount. The fix is to read getOnlineConsultPrice in the same StringUtils.formatPrice call, so formatting stays as it is. I keep the change to that one setText and leave the visibility handling alone.

The existing page test checks the price only by waiting for "20" to appear somewhere in the decor view's texts. That would still pass if the video row happened to show 20. The test should look up the online_consult_price view, wait until it has text, and assert that it reads exactly "20" for the fixture doctor. The fixture's video price probably needs checking to confirm it differs from 20.